On the integral transfer screen, when loading the next page of records fails (the server reply is not a success, or the response is unusable), the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. Failed load-more should end cleanly and be retryable.

Today the Volley callback only reacts when the response is good. It appends the list and calls loadMoreEnd when the returned list is empty. When either of the two nested success checks fails, nothing happens. Probably `page` was already incremented before the request went out, so it now points past the data actually shown. `myAdapterRecycler` is also never told the load finished, so its footer keeps spinning. I want a small helper that I call from both else branches. It decrements `page` and calls `loadMoreFail` on the adapter, which lets the user tap to retry the same page.

I guard with `page > 1` so that a failed first load never pushes the counter below 1. That path is a refresh, not load-more, so loadMoreFail doesn't apply there either. I also null-check the adapter. The catch branch still needs a look to see whether it should route through the same helper. A test should simulate a non-success reply on page 2 and check two things: `page` goes back to 1 and the adapter is in the load-fail state.